The payment screens pass their arguments through bundle keys written as bare string literals, spread across the shared base fragment and every fragment that builds or reads a bundle. Nothing checks that the sender and the receiver spell a key the same way, so one typo silently drops a title, content text, wallet coin value, charge type or phone bill, and the screen shows defaults or fails later. I want every sender and reader to use the key names defined by the screen that consumes them. The key values and the screen behaviour should stay exactly the same.

In BaseFragment, setupBundleNotice writes "ARG_TITLE", "ARG_CONTENT", "ARG_PAY_NOTE", "CHOOSE_VALUE" and "ARG_WALLET_COINT" as literals, and only payType goes through the ARG_PAY_TYPE constant. setupBundleConfirm does the same with "ARG_TITLE", "ARG_CONTENT" and "ARG_WALLET", and only the bill uses ARG_PHONE_BILL. The fragments that call these helpers then add more literals of their own, such as "ARG_CHARGE_TYPE", "ARG_AMOUNT", "ARG_PAY_TYPE", "ARG_PHONE_BILL" and "ADD_MORE_COIN". They also read their arguments back with literals. The problem is the duplication itself: there is no single place a key is defined.

I'm taking the notice and confirm keys from PaymentNoticeFragment and PaymentConfirmFragment, because those screens read them. I'm not moving everything into BaseFragment. Keys used across the whole flow, like ARG_PAY_TYPE, ARG_PHONE_BILL and ADD_MORE_COIN, already fit the shared base and stay there. This adds imports from BaseFragment into the payment package, so the base class now depends on two of its subclasses. I accept that to get one definition per key. The constants have to be accessible from outside their classes and hold exactly the old strings, so that bundles built before and after the change stay compatible. The notice helper stores the wallet coin with putSerializable, while TopupCardFragment uses putInt under the same key. I keep the put calls unchanged here. How PaymentNoticeFragment reads that value still needs a separate look.

The other callers need the same treatment, and that covers senders and readers together. PhoneBillVerifyPhoneFragment, PhoneBillConvertToGameFragment, PhoneBillChooseTypeFragment, TopupCardFragment and ChoosePaymentTypeFragment should be checked, and probably more fragments in the flow. A test should build bundles through setupBundleNotice and setupBundleConfirm and assert that each value is found under the exact key string its receiving fragment reads. That pins the constant values to the old literals.